The helper that wraps our settings store calls its backing field by a different name depending on where you look: `backend` in the reminder code, `preferences` in the series details, trial and playlist screens, and `sharedPreferences` on the About screen. The two-slot holder that the reminder code reads from uses names that say what one caller keeps there, not what the slots are. The notification helpers also carry names that don't match what they do. This makes the code hard to search and easy to misread. I want one consistent set of names everywhere, with no change in behaviour.

Today the reminder section takes `reminderScheduler`, a `MultiHolder`, and reads two slots from it. The first is `prefs`, an `AppHelper` for settings. The second is `notifier`, an `AppHelper` whose `context` field holds a `Context` and whose `backend` field holds the `NotificationManager`. On the settings helper, `backend` holds the `SharedPreferences`. Every read goes through a cast. Other screens reach the same kind of helper through `preferences` or `sharedPreferences`. So one idea has three names, and the name `backend` means a preferences store in one spot and a notification manager in another.

My plan is to give the helper's backing object a single name and use it at every call site. I'll rename the helper's `context` slot to a neutral owner name, because the notifier helper is one case where that slot holds the context. Once the helper field is called `prefs`, the holder can't keep its own `prefs` slot without making expressions like `scheduler.prefs.prefs` confusing. The holder is a generic two-slot container, so I'll give its slots positional names: the first holds the notifier and the second holds the settings. I'll fix the comment above the casts to match. I'm not adding typed accessors, which would be a larger change. A rename keeps this reviewable as pure renaming.

The two methods get clearer names as well. `saveNotificationHistory` stores a local notification record, and `showFavoriteNotification` is also used by the series details screen to announce new content. I'll rename them to say that, and update that other caller in the same pass.

Nothing in the logic should move. The daily reminder still defaults to enabled when `daily_reminder_enabled` was never set. It still uses the "Que tal assistir algo hoje?" default message and marks `daily_reminder_` plus the `yyyy-MM-dd` date only after notifying. The weekly summary still depends on `wasShownThisWeek("weekly_summary")`. The favorites notice still requires `has_new_favorite_content`, with empty-string defaults for title and type. The backup reminder still fires at 30 or more days since `last_backup_time` when it hasn't been shown this week. The one real risk is swapping the two holder slots. If the settings and notifier slots end up reversed, the casts fail at runtime rather than at compile time. I need to check each read carefully: settings reads use the second slot, and the notifier and its context use the first.

Other files have to follow. Every reader of the old field names needs updating: the series details screen, the callback dispatcher, the playlist screen, the automation click listener and the About screen. Every caller of the two renamed methods needs updating too. While I'm in there, some activities' own fields are getting renamed as well, and those call sites need to match. I'll grep for each old identifier so none is left behind, because any missed reference fails the build.

For tests, a compile check catches most mistakes. I'd also like a test that pins down the holder slot order. It should build a scheduler with a settings helper and a notifier helper and check three things. First, with no stored flag the daily reminder is attempted once. Second, the day key is written only when a `NotificationManager` is present. Third, the favorites notice and backup reminder follow their flags and thresholds as before.